When the game pauses on a device that supports auto-brightness, the settings content observer is only unregistered if the brightness lock setting is on. With the lock off, an observer registered earlier stays attached after pause. Pausing should always remove a registered observer on supporting devices, and should undo the brightness lock only while the lock setting is on.

Right now the pause path in DreamFeatureImpl, inside the synchronized block on autoBrightnessManager, checks two things in one condition: altaNorContext.layoutHelper.c_bright_lock and isAutoBrightnessSupported(context). Everything below sits under that condition, so both the observer teardown and setAutoBrightnessLock(context, false) are skipped when c_bright_lock is false. Registration probably does not depend on that flag the same way. If it doesn't, turning the lock off while an observer is registered leaves AutoBrightnessManager.observerRegistered true and the observer stays attached past onPause.

I'm splitting the condition. The outer check keeps only device support. Observer removal stays gated on observerRegistered, as it is now. The call that releases the lock moves under its own c_bright_lock check. I don't want to drop the flag check completely, because setAutoBrightnessLock(false) when the lock was never applied could change the user's brightness mode for nothing. Unsupported devices keep skipping everything, as before. A test should cover four cases: lock off with observer registered means unregisterObserver is called but the lock is not touched; lock on does both; no registered observer means no unregister; unsupported device does nothing. The comment above the condition also needs to describe the new ordering.